Several Robolectric test classes each carry their own private view-walking helper for finding a button or a piece of text by its label and clicking it. One returns null when nothing matches, another clicks every match it finds, and none of them checks whether the view is actually shown. SmsDialogsTest also rebuilds the same one-card recharge order in each test. The tests should find and click dialog buttons in one shared, consistent way, fail clearly when the button is missing, and build the common order in one place, so the tests read cleanly and the checks stay trustworthy.

In SmsDialogsTest, `submit` types a code into the SMS_INPUT field. It then finds the confirm button with a private recursive `button(View, String)` and calls `performClick()` on the result, followed by `settle()`. The private `button` walks the view tree depth first and returns the first Button whose text matches. If there is none it returns null, so a missing or renamed button shows up as a NullPointerException rather than a readable failure. It also ignores visibility, so it can pick a hidden button. MoreTest has its own `clickText`, which clicks every matching TextView and never stops at the first one. BankCardTest uses a `clickText` that is defined somewhere I still need to check.

The shared base class AppTest is the natural place for this helper. There I want a `button(root, text)` that accepts only shown Buttons (`isShown()`) with matching text. It returns the first one found depth first, or calls `fail("no shown button " + text)`. Next to it goes `clickButton(root, text)`, which clicks that button and settles. A generic `first(view, predicate)` walker can also serve a `withTag` lookup. With these in place, `submit` becomes two lines: set the text, then `clickButton(decorView, confirm)`. The local helper and the `View`/`ViewGroup` imports that only it needed can then be deleted. MoreTest drops its `clickText` and its now unused `ViewGroup` and `TextView` imports. BankCardTest switches to `clickButton` scoped to the view flipper. I could instead move one of the existing local helpers up into the base class, but each has its own flaw: one returns null, the other clicks every match. A single strict helper fixes both.

I have to be careful about the change in behaviour. Requiring `isShown()` means a dialog whose window is not attached, or a button that is GONE, will now fail where it used to be clicked anyway. That is the point, but it could break a test that was relying on the loose behaviour. In MoreTest the "去关注" target used to be matched as any TextView. If it is not actually a Button, `clickButton` will fail, so I need to confirm its type. In BankCardTest, searching the whole activity for "绑定银行卡" would probably also hit the title bar text. Scoping the search to `R.id.view_flipper` and requiring a Button avoids that.

The repeated `order(card("c1", "6222020200112233445", "0"))` in five tests becomes `orderWithOneCard()`. Its Javadoc describes the order: 100.00 for a recharge, with one usable card from 工商银行, tail 3445, phone 138****5678. This removes duplication without changing what the tests assert. The same base-class pass also adds `clickExpecting` for click-then-toast pairs, and MoreTest and BankCardTest adopt it. MoreTest now extends AppTest directly instead of PurchaseSetup, so I should check that it does not need anything from PurchaseSetup.

The existing tests are themselves the check that nothing regressed. The SMS dialog tests must still send, resend, cancel with 1006, verify, and refuse an empty code through the new helper. Anywhere a button label is wrong or the button is hidden, the failure should now read "no shown button …" rather than a NullPointerException.